The coroutine lambda classes, SessionCollector among them, refer to continuation and coroutine-singleton types through short or unclear package names such as `continuations` and `intrinsics`. These names probably don't resolve to the standard Kotlin coroutine types. They should point to the real `kotlin.coroutines` types, so the classes build and plug into the coroutine machinery correctly. Their behaviour, dismissing the session, must stay exactly as it is.

SessionCollector is a two-argument suspend lambda. `create` drops the incoming value and builds a new instance that keeps `$session` and takes the new completion. `invoke` casts its arguments and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, calls `$session.dismiss()` and returns `Unit.INSTANCE`. The trouble is only in the names. The constructor, `create` and the cast in `invoke` use `continuations.Continuation`, and the suspended marker uses `intrinsics.CoroutineSingletons`. Those are probably not the `kotlin.coroutines` types the base lambda expects, so the overrides may not line up. I am replacing each with the fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, matching what VisibilityCollector and the other lambdas get in the same sweep.

I am not touching the logic. Fully qualified names keep the edit local and don't depend on the file's imports. In this file the superclass `suspending.SuspendLambda` and the `tasks.CoroutineScope` cast keep their current names. Several of the other lambdas move to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, so these two still need a look. A test should check that invoking the lambda dismisses the session exactly once and returns `Unit`. It should also check that `create` carries the same session into the new instance.